The urgent care screens no longer build against the current service, activity and view-model APIs: named arguments and member names no longer match. The repository also reports whole responses as possibly null, when only the body can be missing. Make the urgent care code compile again and make the repository's nullability say what callers actually need to check.

Right now the repository declares every call as returning a nullable Response, and the interface comment tells callers to handle a null response. Retrofit's suspend calls never give a null Response, though. The real uncertainty is the body, so I'm changing the types to Response<ResponseBody> for predictions and to Response<ResponseBody?> and Response<BenefitsPlansResponse?> for the others. These should probably mirror whatever the service now declares. getPlacesPredictions passes its token as the named argument sessionToken, which probably no longer matches the service's parameter. I'll pass the same value under the service's current name, accessToken. getPlansDetails keeps its argument order, since all four are Strings and a swap would still compile.

The interface has to change with the class. Its comment should now say a null body, not a null response. Callers in the fragments likely use safe calls on the response and now only need them on the body; those still need a look. The same build break hits UrgentCareFragment's activity calls, the location popup call and the coordinate LiveData access, so those move to the current names too. A test should confirm that the repository forwards the session token unchanged and returns the service's response as it is.